PDF pages in the custom form screen render at the wrong size. The render scale depends on the page's height rather than its width, and it can never drop below 1. Pages should instead be scaled so their width matches the screen width, shrinking wide pages and enlarging narrow ones.

Right now, inside the loop over `doc.pages`, the scale passed to `pdfRenderer.renderImage` compares the target width, `pageWidth`, with `page.mediaBox.height`. It always divides the larger value by the smaller one, so the result is never below 1. That is wrong twice over. Comparing a width with a height gives a ratio with no meaning for fitting the page to the screen. And taking whichever quotient is larger means a page wider than the screen still gets scaled up. The result is a bitmap of the wrong size.

The fix is to scale by the width alone, using `width / page.mediaBox.width`. That gives a value above 1 for narrow pages and below 1 for wide ones, and the height follows the page's own aspect ratio. I'll rewrite the comment to say this. The example in the comment stays correct for a 612-wide page. A test should check that a page wider than the screen renders no wider than the screen and that a narrow page renders at full width.